Several custom views, RoundCornerFrameLayout among them, read their XML attributes through the com.res.provider wrapper classes (ResSTYLEABLE, and in places ResSTRING and ResCOLOR). These views should use the app's own generated resources instead, so that styleables, strings and colors come straight from the app's resource table with no separate provider module to keep in sync.

Right now RoundCornerFrameLayout passes ResSTYLEABLE.RoundCornerFrameLayout to obtainStyledAttributes. It reads only index 0, as a uniform corner radius that defaults to 0, and then recycles the TypedArray. The widgets that go along with it also pass a ResSTYLEABLE array to obtainStyledAttributes: SquareView, RotateTextView, BoldTextView, XSegmentButtonGroup, RoundViewDelegate, AbsWindowImageView and others. A few of them also pull strings and colors from ResSTRING and ResCOLOR. I want all of these to reference com.elrovio.beautyplus.R directly, using R.styleable, R.string and R.color. That way the one generated source is the authority and the views no longer depend on the provider classes.

The work is mechanical. I swap the import and the identifier and leave every index and default as it is. Because of that, the main risk is ordering. Every index-based read assumes that the R.styleable array lists its attributes in the same order ResSTYLEABLE did. This matters most for views that read several indices, like AbsWindowImageView and CircleDownloadProgressView, and that ordering still needs a check. A useful test inflates each view from XML with its attributes set and confirms the values come through. For this class, that means a declared radius reaches setCornerRadius, and an absent one gives 0.